The home screen's exchange-announcement danmu can crash when the backend returns more random images than there are fake product names, because names are indexed by image position. Separately, after the countdown ends, the stopped timer fragment is still referenced. Both should behave safely.

When building the barrage list from the backend template, the loop runs over randomImgBean.getList() and reads fakeNameArray[i] for each image. The name array has a fixed length, and the image list size comes from the server, so any response longer than the array throws an ArrayIndexOutOfBoundsException inside the callback. Guarding with a min of the two sizes would silently drop images. Wrapping the index with i % fakeNameArray.length keeps every image and just reuses names, which is acceptable for decorative text. If fakeNameArray could ever be empty, modulo would divide by zero. That probably cannot happen here, but it is worth a look.

In the countdown-finished branch, timerFragment.stop() is called and then the fragment is left assigned. Other code probably checks timerFragment for null before using it again, so it should be cleared to null right after stop. A test should feed more images than names and expect no crash.